On pre-Lollipop devices, changing a MaterialButton's ripple color at runtime does nothing. The new color is stored but the visible ripple keeps its old tint. The button should show the updated ripple color on older API levels, just as it does on Lollipop and later.

Today setRippleColor stores the new list when its reference differs. On Lollipop and later it then updates the background if that background is a RippleDrawable. Below Lollipop it only acts when button.getBackground() is itself a RippleDrawableCompat. The pre-Lollipop background is probably a composite that wraps the ripple, so that instanceof check never matches and the tint is silently skipped. The fix is to look at the ripple layer itself. Below Lollipop, getStrokeDrawable() appears to return that layer, so I check it for RippleDrawableCompat and call setTintList on it with the sanitized color. I still need to confirm that getStrokeDrawable returns the ripple layer on that path.

The reference comparison and the Lollipop branch stay as they are, and I update the javadoc to mention the ripple layer. A test on a pre-Lollipop configuration should set a new ripple color and assert that the RippleDrawableCompat layer's tint changes. It should also check that passing the same list reference again changes nothing.